When a screen holds several of our text input fields (phone, name, e-mail), rotating the device or otherwise recreating the activity mixes up their contents. After recreation, a field can show another field's text or label. Each field should come back with its own text, hint and error state, so users do not lose or scramble what they typed on a turn of the phone.

BaseUITextInput is a FrameLayout that inflates the same inner layout for every instance, so every field's inputLayout and its edit text carry identical ids. The default hierarchy save walks into the children and stores their state in the activity's SparseArray keyed by those child ids. With three fields on one screen, the entries overwrite each other, and on restore every field gets whichever state was written last. That is why text and hint get crossed. I could ask callers to assign unique child ids, or drop ids from the inflated layout. But the inner ids are probably referenced elsewhere, and the fix belongs in the widget itself.

So I route saving through dispatchFreezeSelfOnly and dispatchThawSelfOnly. The container then only ever sees the field under its own id. In onSaveInstanceState I bundle the super state together with a private SparseArray filled by inputLayout.saveHierarchyState. Restore unbundles both, setting the class loader first. A field without its own id still won't be saved, which is the normal Android rule. The test types into all three fields, recreates the activity, and asserts that each field's hint and text match its own, in the form "Phone: +7 912 345-67-89". It then continues the flow to check that the submitted request still carries the right values.